Across the shared serializers, nullable string fields are wrapped through an unclear helper, `l3.q_2.s0`, instead of the standard kotlinx.serialization nullable wrapper. This makes the serializer code hard to read and ties it to an opaque dependency. It should use the library's public nullable API instead.

In V1AvailableContext's `$serializer.childSerializers()`, the fourth entry wraps `StringSerializer.INSTANCE` with `l3.q_2.s0`, while the first three use the plain string serializer. From the name alone I can't tell what `s0` does. Its use in every place where a field is nullable suggests it is the nullable wrapper, so kotlinx's `BuiltinSerializersKt.getNullable` is the public way to express the same thing. I'm swapping the call and adding the import here. The same swap goes into the other serializers that use this helper, such as TmdbLogo, TmdbVideo, EpgProgram, ServerProfile and the Xtream DTOs.

I'm not renaming the odd serializer types (`V6.p0_2`, `f4.a_2`) that some of those classes use. That would be a wider change. A test should round-trip V1AvailableContext with the fourth field as null and as a value. It should also check that a JSON null in one of the first three fields still fails to decode.